In the divider decoration's draw routine, the local variable called `top` actually holds the lower edge of the divider, and `bottom` holds the upper edge. A comment has to warn readers about the swap. The names should match their meaning so the code reads plainly and is harder to misuse. Drawing behaviour must stay identical.

Right now `draw` takes the child's bottom plus `params.bottomMargin` and stores it in a variable named `top`. It then subtracts `mDivider.getIntrinsicHeight()` and stores the result in `bottom`. It calls `setBounds(left, bottom, right, top)`, so the bounds come out correct, but only because the arguments are swapped to cancel out the swapped names. A comment admits that "top" is really the lower edge. Anyone editing this later could easily "fix" the argument order and flip the divider.

I'll rename the variables so that `bottom` is the child's bottom plus margin and `top` is `bottom` minus the intrinsic height. Then I'll pass them to `setBounds` in the natural left, top, right, bottom order. The computed rectangle is the same. It still ends at the child's bottom plus margin and extends upward, so nothing else has to change. I'll shorten the comment to just describe the upward extension. A test, if there is one, should check that the bounds are unchanged: top equals the child's bottom plus margin minus the intrinsic height, and bottom equals the child's bottom plus margin.